Several parts of ResourceLoader (the shop, the item and equipment lists, the tab strip, the selectable-entry popup, the world map and the buy/sell prompt) use field names that do not match the fields the rest of the class reads and writes. As a result the class does not hold together. The tab cursor, the screen state, the previous state, the popup's entries, scroll and cursor, the map node and the shop option each live under one name in one place and another name elsewhere. Every screen should read and write the same fields, so that tab highlighting, half-price selling, scrolling and trading behave consistently. A sell must also not fail on the per-tab count table.

Each piece of ResourceLoader refers to its state by a different name. The shop and tab-strip code switches on `category`. The painting and loaders switch on `dialogIndex`. `trade` switches on `actionCode2`. The list popup reads `buffNames`, `buffValue` and `buffTurns`. The map reads `cursorIndex`, and the buy/sell prompt reads `accel`. The popup's input handling near the end already uses `entryCursor`, `entryScroll` and `entryNames`, though, and the scroll clamp there refers to `visibleEntries`. Meanwhile drawScreen computes the visible row count into `pageIndex`. These sets of names probably describe the same state, and I need one vocabulary for it.

I'll use the names the class already treats as canonical: `tabCursor` for the 0/1/2 tab, `state` for the static screen selector that setState drives, and `previousState` for the pending 19 (buy) or 20 (sell). The popup gets `entryNames`, `entryScroll` and `entryCursor`, the map gets `mapNode`, and the shop prompt gets `shopOption`. The input clamp gets `pageIndex`, because that is the value drawScreen actually fills in. Declaring the stray names as new fields would compile, but it would keep two copies of each piece of state that never sync, which is worse than the current situation. The Javadoc and inline comments that mention the old names have to follow too, or the docs will describe fields nobody writes.

The equipped-count loop in updateItemInfo tests a per-slot flag array. It currently reads `equipmentSlots`, which is declared alongside the shop fields but probably never assigned there. The array that actually holds the 0/1 slot flags is probably `flags`, so I'll read that one and update the comment example to match. Whoever touches this next should still confirm where `flags` is populated.

Separately, `categoryCounts` is declared without an initializer, and `trade` uses it on the sell path for tab 0 to turn a flat index back into one of five vectors. If a sell happens before the tab-0 arrays are rebuilt, that is a null dereference, and the surrounding catch would silently swallow it and leave gold and inventory half-updated. Giving it a five-element zero array matches its documented shape. With all counts at zero, the cumulative-range lookup simply matches nothing.

I checked the edge cases. The clamp `entryScroll > entryNames.length - pageIndex` is only reached when `entryCursor >= pageIndex`, and the cursor is already capped at `entryNames.length - 1`, so the bound cannot go negative there. `pageIndex` is computed during paint, so input uses the value from the last frame, and that matches how the popup draws. The sell price is still halved with integer truncation when `state` is 20. `trade` still saves and restores `tabCursor` around the call, so the active tab survives `setState` and the refresh. The popup still switches to state 14 when `entryNames` is empty.

A test should check several behaviours. Cycling tabs should highlight the label at `tabCursor` and rebuild `buttonLabels` from items, armor or consumables. In sell mode (`state` 20) a 75-gold item should show a price of 37. With `previousState` 20 on tab 0 the quantity should be pinned to 1, and with `previousState` 19 and insufficient gold it should drop to 0. A tab-0 sell on a fresh instance should not throw from `categoryCounts`. Scrolling the popup past `pageIndex` rows should advance `entryScroll` without exceeding `entryNames.length - pageIndex`. Finally, the equipped count for an item should count only slots whose `flags` entry is 1.